On the mission allowance item, the purpose and location text written by users is run through the HTML parser together with the template. Any tags or entities in that text get rendered or mangled instead of appearing as typed. The user's own text should show literally, and the template's formatting should stay as it is.

In MissionAllowanceBinder, the location line builds a string with String.format from the location_recommend_work resource and item.location, then passes the whole result to Html.fromHtml. A comment there already says fromHtml also parses any markup in the item's own text, because that text is inserted before parsing. The purpose lines use purpose_of_work or reason_recommended_work_v2 with item.purpose in the same String.format way. What wraps those two strings is cut off in the lines I can see. They probably go through fromHtml too, so I treat them the same and should check that.

My fix is to escape each user value with Html.escapeHtml before it goes into the template. The template's own markup still renders, and characters like <, > and & in the user's text come out as literal text. Stripping markup out of the text would lose data. Parsing the user text and then joining spans would take much more code. A null value still becomes an empty string, and escaping it gives an empty string. The stale comment should be removed. A test should bind an item whose purpose and location contain tags and ampersands and check that the visible text shows those characters exactly as typed.